The registration screen and the other login-related screens still rely on helpers from the old `common` package (`CommonUtils`, `LoginUtils`, `LoginNavigator`, `IntentKeys`, `CookieUtils`), while the rest of the app has moved to the `app.common` utilities. That leaves two parallel sets of helpers for the same jobs and blocks removing the old package.

These screens should depend only on `app.common`, with no change in what users see. The same blank-field checks, error messages, keyboard hiding, offline settings dialog and default country code behaviour must all still apply.

Today `RegisterFragment` imports `common.CommonUtils` next to a row of `app.common` imports. It uses that class for two things: hiding the soft keyboard, and testing whether strings are blank. The keyboard is hidden in the click path, guarded by `hostActivity != null`, and in the editor-action handler when the Done key is pressed. The blank test runs through the whole validation block in the register method. It covers email, mobile, password, retype password, and the country code at submit time. It also runs in the focus listener, which restores the default UAE country code when the field is left empty. The sibling screens (reset password, login, change password) use the same old helpers and are being moved together. That way the `common` package loses all its login-screen callers at once.

The need is consolidation rather than a bug. The file already imports `app.common.AppUtils2`, and the other screens are switched to `AppUtils2.hideKeyboard` as well. So `CommonUtils.hideKeyboard` maps directly onto `AppUtils2.hideKeyboard`. For `isBlank` the target is `app.common.AppUtils`. I'll write it fully qualified rather than importing it. The app has its own `ae.eltalia.shopping.parenting.utils.AppUtils`, which the reset password screen imports, and this fragment probably has or may gain that import too. A bare `AppUtils` would then be ambiguous or silently bind to the wrong class. The fully qualified name avoids the clash without renaming anything. Adding `isBlank` to `AppUtils2` would also work, but it would create yet another copy of the helper, which is the opposite of the goal.

The main risk is semantic drift. `app.common.AppUtils.isBlank` has to treat null, empty and whitespace-only strings the same way `CommonUtils.isBlank` did. That still needs a look. If the new one only checks for empty, a run of spaces in the password fields would stop counting as blank. The user would then get a mismatch or pass-through instead of the "not entered" message. The same check applies to `AppUtils2.hideKeyboard`. In the editor-action path, `hostActivity` is passed with no visible null guard, so the new method has to tolerate what the old one tolerated. I should also confirm it doesn't need a focused view that the old one found by itself.

The control flow must stay exactly as it is. If any check fails, every field is evaluated on its own, so all errors show together. A blank email gets the not-entered text before the validity check. A blank retype password takes precedence over a mismatch. A blank country code at submit is replaced by `login_default_uae_country_code` before the request goes out. Only the helper calls change, not the conditions.

Beyond this fragment, other files need the same treatment. `AccResetPassword` and `ChangePasswordActivity` switch `LoginUtils.isNetworkAvailable` to `AppUtils2`, and `LoginNavigator.showSettingsDialog` to `DialogUtils`. `LoginFragment` moves its `IntentKeys.PRODUCT_LIST_TYPE` extra to `ActivityLauncher.recentListTypeKey`. That key must be the same string the merge service reads, or the recently-viewed merge would break quietly, so I'll check it. Any remaining `common.*` imports across the project should be searched for before the package is deleted.

Tests should pin down the validation matrix for registration:
- blank versus whitespace-only email, mobile and passwords each show their "not entered" messages
- a mismatched retype shows the match error only when the retype is non-blank
- leaving the country code empty and moving focus restores the default
- submitting with an empty country code fills in the default

A smoke check that pressing Done hides the keyboard and submits the form covers the keyboard path.